Registering a phone number doesn't send the SMS code the user typed, so the server never gets to check that the number really belongs to that user. Registration should send the code with the mobile number. Also, when registration is entered from the day schedule, the schedule that opens afterwards should get both the hall and the hotel.

Right now the register action builds _ReqMap with only "mobile" when mPhoneNum is non-empty. It serialises the map with mGson and calls mHttpWork.RegisterUser, and the code typed into edtVerifyCode is never put in the map, so the code is never sent. I will read the code on the UI thread before starting the worker thread and keep it in a final local, because the thread shouldn't touch the view. Then I put it in the map as "verify_code". I trim it to match how the input is handled elsewhere. The server side presumably has to check this code, and the test helper that logs in has to ask for an SMS first and pass the code it got back.

In the QUERY_SCHEDULE branch, the intent that opens the schedule puts "KEY_GID" twice, first gid and then sid. So sid overwrites gid and no "KEY_SID" is ever set. I will put sid under "KEY_SID". Tests should check two things: registering with only a mobile number is rejected (type "0"), and after registering from QUERY_SCHEDULE the next activity is ScheduleDetailActivity with the right gid and sid.